SoundPlayer still reaches game state through the old host paths. It casts `host.config` to GameConfig and reads room activity through `host.getRoom()`. The surrounding game-manager code now keeps room state on the activity and settings on a session controller. Sound gating and volume choice need to read from the same places, so playback follows the real room state and the user's sound settings.

Right now the playback method reads its settings from `owner.host.config`, cast to GameConfig. It uses that for `isSoundEnabled()` and later for `reduceVolume`. Room activity comes from `owner.host.getRoom().isActive()`. That check feeds the two flags that skip playback when the room state and the host role disagree. It also decides whether "game_start" maps to the word-game sound or falls through to the jblock_ prefix. The related listener code now goes through `gameManager.activity` instead of `gameManager.host`, so this file's host-based paths are out of step with it. I'm pointing each of these lookups at `owner.activity.room` and at `host.session`, cast to SessionController.

The logic itself stays the same, and only the sources change. The two mismatch flags and the "game_start" branch all need to use the same room object. If one of them kept reading the old path, the skip check and the sound choice could disagree. I'm leaving `p = owner.host` in place because other code in the method probably still uses it, which needs a look. A test should pin down three things. First, nothing plays when sound is disabled. Second, playback is skipped when the room is active for a non-host or inactive for a host. Third, "game_start" picks the word-game sound only while the room is inactive.